Date handling in the app is split across two utility classes, and many screens (registration supplement, user info, other-user profile, appointment creation, the touch list adapter and more) call the second one for formatting, comparing, reformatting and parsing dates, and for age and zodiac lookups. Having two overlapping helpers is confusing and invites drift between them. All of these screens should use one single date utility, with exactly the same visible results: birthday text, picker start values, the "must be before today" checks and saved timestamps must not change.

Right now RegisterSupplementActivity imports DateUtils2 and uses it in three places. It formats the stored birthday into ageText with "yyyy-MM-dd" when ageStamp is above 0. It builds the picker's starting value with "yyyy-MM-dd HH:mm:ss" only when getBirthday() is above 0, and passes null otherwise. In the picker callback it formats today, calls compareDateStrings(currentTimeString, time, 1L, "yyyy-MM-dd"), and only when that returns 0 does it reformat the picked day to the full pattern, parse it and save. The other callers follow the same pattern and also use getAge, getZodiacByMillis and formatDate.

The need is consolidation, not a behaviour fix. The plan is to point every caller at the one DateUtils class and stop depending on DateUtils2. I could instead keep DateUtils2 as a thin wrapper that delegates to DateUtils. That leaves two names in circulation, which is the very thing I want gone, so I am switching the imports and call sites directly. The calls are static and keep their names and arguments, so each edit is a one-word swap.

The risk is in the signatures. DateUtils must offer formatMillis, formatDate, compareDateStrings, reformatDate, parseDate, getAge and getZodiacByMillis, with compatible parameters and the same exception behaviour. Callers pass the third argument of compareDateStrings as both 1L and plain 1. They store the result in an int in some places and a long in others. So the parameter has to accept a long and the return type has to fit in an int. The try/catch blocks around these calls mean any difference in what gets thrown would show up quietly, as stale text rather than a crash. I also need to search the files not covered here for any leftover DateUtils2 references before I decide what happens to that class.

Tests should pin down a few things. formatMillis must give the same strings for "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". compareDateStrings must return 0 for a past date against today in the order these callers use, and non-zero for today or a future date. reformatDate followed by parseDate must give the same millis as before, and getAge and getZodiacByMillis must return the same values for known birthdays.